The dictionary wrappers in app.dictionary, such as DictionaryTypeA and DictionaryTypeB, still sit on the in-house objects/base dictionary layer. The rest of the code is moving to the PdfBox-Android COS model. These classes should wrap a COSDictionary directly and fit into PdfBox's marked-content property list hierarchy. Type A is checked as an OCG and type B as an OCMD, so they work with real PDF objects.

DictionaryTypeA extends DictionaryBase and takes an objects.Dictionary. It reads /Type with dict.get(Name.TYPE) and throws IllegalArgumentException unless the value equals Name.DICTIONARY_A. getTypeName returns dictionary.getString(Name.NAME) from the base class field. DictionaryTypeB has the same shape with DICTIONARY_B. These wrappers describe optional content groups and membership dictionaries, so in PdfBox terms they are property lists. I will make both extend PDPropertyList and take a COSDictionary. I won't keep a separate adapter base class, because PDPropertyList already holds the dictionary. A checks /Type against COSName.OCG and B against COSName.OCMD, using getDictionaryObject, which resolves indirect references. The error messages still name the expected type. getTypeName reads through the inherited dict field with COSDictionary.getString(COSName.NAME), which probably yields null when /Name is absent.

The existing comments say a missing /Type is not handled. type.equals is called on whatever comes back, and getDictionaryObject probably returns null for a missing key, which would throw a NullPointerException instead of the IllegalArgumentException. I am not changing that behaviour here. Callers that build these wrappers with objects.Dictionary, and the rest of the file beyond getTypeName, still need a look and porting. Tests should pin down four things. An OCG dictionary constructs as A and an OCMD dictionary as B. A dictionary with a different /Type gets IllegalArgumentException with the expected message. getTypeName returns the /Name string.